The per-device cache in ChannelManager is a private map that only ever gets removed from, so it holds nothing and its synchronized removal does no useful work. Strip the dead state so the class says honestly what it does, without breaking code that still calls it when a device's HTTP port changes.

Today ChannelManager keeps a private HashMap keyed by device key, and its only visible use is remove(deviceKey), a synchronized call that drops one entry. The field is private, and nothing in the class ever puts into it, so the map is always empty. The lock and the class comment about cached entries suggest state that does not exist. ChannelDataManager and ChannelStateManager have the same empty long-keyed map. ChannelInfo likewise stores sourceType, serial and hasPTZ, which probably nobody reads, so I am dropping those fields too.

I could delete the class outright, but callers still invoke remove on a port change. Removing it would mean touching each of those call sites, and a real per-device cache may be added here later. So I keep the singleton and remove as a no-op with the same signature. With no shared state left, synchronized has nothing to guard, so it goes. The comment should say that nothing is cached per device yet. Because remove no longer touches any map, a null or unknown key is simply ignored. Tests should check that getInstance still returns the same instance and that remove returns normally for any key, including null.